The model classes in the app.college package, ExamMarks among them, depend on two helpers whose names say nothing: an annotation `b_2` from package `v8` that maps each field to its JSON key, and a function `i_2.a` from package `hc` used for null-safe equality in equals. Anyone reading these classes has to guess what those helpers do. The classes should use the standard Gson field-naming annotation and Kotlin's standard null-safe equality helper instead. The JSON keys must stay exactly as they are, and equals must keep comparing all six fields, so that parsing and comparison behave as before.

Today ExamMarks marks each of its six fields (sessions, studentInfo, resultDetails, externalMarks, internalMarks, extStudentResult) with `@b_2("...")`, passing the JSON key as the value. Its equals calls `i_2.a(x, y)` for every field. The way these are used makes them read like Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`: a string key on each field, and a two-argument equality check applied to fields that start out null. Nothing in the names says so, though, and the same pair appears across the package: ExternalMark, EventList, HostelName, HostelCourse, CourseCategoryData, HostelSession, CourseForMessage and probably more.

The plan is a straight substitution. I swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, change every annotation to `@SerializedName` with its key string untouched, and change every equality call to `Intrinsics.areEqual`. I could write my own null-safe helper or use `java.util.Objects.equals`, but `Intrinsics.areEqual` matches what the call sites already appear to expect, and it keeps this class consistent with its siblings. Before removing the old helpers, I still need to check that they really have these meanings. If `b_2` is processed differently from `SerializedName`, or `i_2.a` is not plain null-safe equality, the swap would quietly change parsing or comparison. I also need to confirm that Gson and the Kotlin stdlib are on the classpath.

The key strings, including the lower-case "extStudentResult", must be carried over exactly, or deserialization will silently leave fields null. The class comment says studentInfo and extStudentResult have no getters yet still count in equals. That has to stay true: all six comparisons remain, in the same order. A test should parse a sample JSON with all six keys and check that every field is filled. It should also cover equals and hashCode with null fields, with equal instances, and with instances that differ only in studentInfo or extStudentResult.